On the HelpLaw screen, the "load more" behaviour when scrolling the list is unreliable. The loading flag never tracks whether a load is actually in progress. Scrolling to the end should load the next batch exactly once per pending load, with no duplicate or blocked loads.

Right now `isLoading` starts as `true` and nothing in the load-more path changes it. So it never says whether a delayed load is really pending. The scroll callback has an early `return` just before it shows `progressBar1`. That guard probably checks this flag, and if so a flag stuck at `true` could block every load-more. Either way the flag is meaningless as it stands. I still need to confirm what that guard condition actually reads.

The fix is to make the flag mirror the real work. It starts at `false`, is set to `true` right when the progress bar is shown and the `Handler.postDelayed` runnable is scheduled, and goes back to `false` as soon as that runnable runs. I prefer this to removing the guard, because the delay leaves a window in which repeated scroll events could stack up several runnables. A test should scroll to the bottom quickly several times and check that only one batch is appended per delay. After the runnable finishes, a later scroll should load again, including when `laws` comes back empty.